The shift list loader toggles the empty image and the shift recycler with raw numbers (8 and 0) for visibility and relies on a comment to explain them. The calls should say what they mean, so the code reads clearly and matches the other list screens being cleaned up.

When the shift response is parsed, the loader checks whether shiftList has any entries. If it does, it calls setVisibility(8) on emptyImage and setVisibility(0) on shiftRecycler, and the reverse when the list is empty. A comment is the only thing that maps 8 to GONE and 0 to VISIBLE. The behaviour is correct, but the literals are opaque and easy to swap by mistake. The same pattern appears in other loaders and text watchers that I am cleaning up in the same pass.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so the empty and non-empty branches and the notifyDataSetChanged call keep behaving as before. Once the code names the constants, the explanatory comment is redundant and goes. I am not touching the logic or the size() > 0 condition. A test should confirm that an empty shiftList shows emptyImage and hides shiftRecycler, and that a non-empty list does the opposite.